The Firebase messaging token fetch hands callers only a bare push token string. P2PDevHelper and the other code that reads this result need it to carry this phone's client id as well as the registration token, in the same shape an instance-id result has. Both callers must keep sending the correct push token to the device.

Right now fetchToken takes an OnCompleteListener<String> and attaches it straight to FirebaseMessaging.getInstance().getToken(). So runExtraSetup passes task.getResult() to setPushToken as the token string, and P2PDevHelper passes task.getResult() to sendIOCtrl_GcmToken and logs it. I want the listener to receive an InstanceIdResult instead. Its getId returns our clientId and its getToken returns the push token. The pairing then lives in one place and callers read whichever part they need. Rather than go back to the deprecated instance-id API, I keep getToken() as the source and use continueWith to wrap its string in an anonymous InstanceIdResult. The cast to InstanceIdResult gives the continuation the type the listener expects. getId reads clientId when it is called, not when the token arrives.

Every consumer has to switch to task.getResult().getToken(). That means setPushToken in runExtraSetup, plus both the send and the log line in P2PDevHelper. If the underlying getToken task fails, calling task.getResult() inside the continuation should throw. The wrapped task should then fail, so the existing isSuccessful check still routes to the error log. That is probably worth pinning in a test, together with a check that the token and id come through unchanged.